When a photo is requested from the image loader right as its background thread finishes the last queued item, that request can be silently dropped and its callback never fires, leaving a blank thumbnail. Every request should eventually deliver its image, whatever the timing.

Today load() appends to a plain ArrayList and then decides whether to start a thread from thread.getState(): NEW starts it, TERMINATED replaces it. The Loader's run loop checks pending.size() and exits when it sees zero. Between that empty check and the thread actually reaching TERMINATED, there is a window. A load() call in that window adds a request, sees the thread still running, and starts nothing. The old thread then exits without looking again, so the request stays queued forever. The list is also touched from two threads without locking, and the cache's map is read on the loader thread while other code probably reads it on the main thread.

Polling the state more cleverly cannot close the window. So I'll track a loading flag that the loader clears, under pending's lock, at the same moment it finds the queue empty. load() will add the request and check that flag under the same lock, and start a fresh thread whenever the flag is false. I'll also make pending a synchronized list and synchronize the Cache's get, put and contains methods. The test repeats the race many times: first it loads one photo, then it waits until the main looper has the posted result, which is roughly when the loader finds its queue empty. Right then it asks for a second photo and waits for its callback.